The downloader plugin's Android services log through a logger interface with unclear method names (`m`, `c`, `k`, `a`, `b`). Its calls say nothing about severity, and the plugin depends on a logging package that the rest of the codebase is moving away from. ConnectivityInfoProvider and the other download services should log through the standard SLF4J API. Messages should keep their text and get explicit levels, so log output is filtered consistently and the code can be read and kept up without guessing what each call does.

Right now ConnectivityInfoProvider takes its logger as a constructor parameter typed `b_2` and calls `logger.m(...)` in three places: when networkConnection flips, in startMonitoring, and in stopMonitoring. Sibling classes such as DownloadStateNotifier, DownloaderServiceImpl and ForegroundCapabilityListener build their logger with `c_2.i("DownloaderPlugin")`. They mix calls like `.a`, `.b`, `.c` and `.k` with an occasional `.debug`. DownloadWorker uses yet another `Logger2`/`LoggerProvider` pair, and WorkManagerService imports `app.logging.Logger`. So the plugin has three logging front-ends and no clear severity on most calls.

I'm standardising on `org.slf4j.Logger` and `LoggerFactory.getLogger("DownloaderPlugin")`, keeping the existing tag. For ConnectivityInfoProvider I keep constructor injection rather than having it create its own logger. Callers already pass one in, and injection keeps it easy to swap in a test logger. Only the parameter type changes. I map the three state-change messages to `info`, since they record lifecycle and connectivity transitions. The message strings stay identical. Elsewhere, the failure branches that report to Flutter become `error` and the success and progress paths become `debug`. That is my best reading of what the old calls meant, and it is a judgement call worth a second look. SLF4J's `{}` placeholders keep working where they are already used.

Every constructor site for ConnectivityInfoProvider and DownloadWatcher now has to pass an SLF4J logger. WorkManagerService's import changes, and the build needs an SLF4J binding on Android, which still needs a look. A test should build ConnectivityInfoProvider with a mock Logger and check three things: startMonitoring logs once at info with the allowCellular value, a repeated start doesn't log again, and stopMonitoring logs only when monitoring was active.